When reading a pitch road check's detail records fails, the exception is silently swallowed and the method then crashes with a NullPointerException while iterating. It should return an empty result instead and leave a log entry explaining why the read failed.

In PitchRoadCheckMaster, the method that loads child records gets a PitchRoadCheckDetailAdpater, reads the cursor into a list of RoadCheckDetail, and closes the adapter, all inside a try block. The catch block is empty. If anything before the assignment throws, list keeps whatever value it had before the try, probably null. The for-each loop that copies items into the List<Object> result then throws a NullPointerException. So the real failure is hidden, and a different crash takes its place. The same happens if adpater.read itself returns null.

I'll log the caught exception with Log.e so the cause shows up, and only iterate when list is non-null. The caller then gets an empty list, not a crash. I'm not starting list as an empty list, because that would not cover a null return from read. A failure inside read also skips adpater.close(), and that is still worth a look. A test should feed a failing or null read and check that an empty list comes back.